The VAST media downloader can leave partial files in the cache directory. The oversized case (over 50MB) already deletes its file. But if the stream read or the file write throws partway through, the half-written file stays behind under a random UUID name and is never cleaned up. A failed download should leave no file in the cache, and the error should still reach the caller as it does today.

Right now the download creates `cachedFile` under a fresh UUID name in `cacheDir` and copies `body!!.byteStream()` into a `FileOutputStream` in 8192-byte chunks. It counts `totalBytesRead` and bails out with a `TextAction` once the total passes 52_428_800 bytes. That early return deletes the file first. Any exception from `read` or `write` (a dropped connection, a disk error, a null body) just propagates out of `use`. `use` closes the stream, but the partial file stays on disk. Since the name is random, nothing will ever reuse or overwrite it, so these files probably pile up.

I'll wrap the whole copy block in a try/catch on `Exception` that deletes `cachedFile` and rethrows. Catching and returning a `TextAction` myself would change how errors surface. The code shown does not say how the caller reports the error, so I should still check how failures are handled upstream. The non-local return for the size limit passes through the try untouched, and its own delete stays in place. A test should feed a stream that throws mid-read and assert the exception surfaces and the cache directory is empty. It should also confirm the oversized path still returns the limit message with no file left behind.